Several of the data binding implementation classes in the guides module carry numbered names: GuideEditFragmentBinding2, GuideDetailMapBinding2, GuidePlaceItemBinding2, GuidePlaceItemBinding3 and GuideNoteItemBinding2. These names say nothing about which layout or base binding they belong to, and two of them sit under a base class with a different name entirely. That makes them hard to find and easy to mix up. Each one should follow the usual convention of its base binding name plus "Impl", and the layout mapper should keep creating the right binding for every layout tag.

The mapper's switch turns a layout id and a tag string into a concrete binding. For most layouts it already returns a class named after the binding with an "Impl" suffix, such as GuideEditPlaceFragmentBindingImpl or GuidePlaceCardBindingImpl. Five cases do not. guide_edit_fragment creates GuideEditFragmentBinding2. guides_detail_map_fragment creates GuideDetailMapBinding2. guides_detail_section_item_place creates GuidePlaceItemBinding2. road_trip_detail_section_item_note creates GuideNoteItemBinding2, and road_trip_detail_section_item_place creates GuidePlaceItemBinding3. The suffixes 2 and 3 carry no meaning. Worse, GuideNoteItemBinding2 extends RoadTripDetailSectionNoteItemBinding and GuidePlaceItemBinding3 extends RoadTripDetailSectionItemPlaceBinding, so their names point at the wrong base class. A GuideNoteItemBinding import also sits next to GuideNoteItemBinding2, which invites someone to pick the wrong one.

The fix is to name each class after the binding it extends. That gives GuideEditFragmentBindingImpl, GuideDetailMapBindingImpl, GuidePlaceItemBindingImpl, RoadTripDetailSectionNoteItemBindingImpl and RoadTripDetailSectionItemPlaceBindingImpl. The renamed files have no behaviour change. Only the class declaration and the public and private constructors get new names, and the bindings-array sizes, the local field counts and the constructor casts stay as they are. For the two road-trip classes I follow the base binding name, not the layout file name. The note base is RoadTripDetailSectionNoteItemBinding, so the implementation becomes RoadTripDetailSectionNoteItemBindingImpl, with the order taken from the base class and not from road_trip_detail_section_item_note.

I could leave the classes alone and only add comments in the mapper, but that keeps the confusing names wherever else they turn up. I could also rename the base bindings to match the implementations, but those names are probably what callers use, so that would spread the change much further. Renaming only the implementation classes touches the smallest surface: the five class files, plus the imports and constructor calls in this mapper.

Here the imports and five `new` calls change. The tag checks, the layout constants and the IllegalArgumentException messages stay as they are. The imports are not in alphabetical order now, since the two RoadTrip imports land among the Guide ones. That does not matter to the compiler, but an import organiser may reorder them later. I still need to look for any other references to the old names across the project, such as casts, reflection, tests, or keep rules for minification that name these classes. Keep rules in particular would fail silently and not at compile time.

One thing to watch: GuidePlaceItemBinding2 becomes GuidePlaceItemBindingImpl and serves guides_detail_section_item_place. GuidePlaceItemBinding3 becomes RoadTripDetailSectionItemPlaceBindingImpl and serves road_trip_detail_section_item_place. These two are easy to swap, so I'll check each case against the base class the renamed file extends.

A test should inflate each of the five layouts through DataBindingUtil and check that the returned binding is an instance of the expected implementation and base class. The key pairing is guides_detail_section_item_place with GuidePlaceItemBindingImpl and road_trip_detail_section_item_place with RoadTripDetailSectionItemPlaceBindingImpl. It should also pass an unexpected tag and assert that the IllegalArgumentException message still names the layout.